In FindByPersonFragment's view setup, every view lookup applies a non-null assertion to `root`, even though `root` is a local `val` holding the inflated layout. Kotlin warns about these redundant assertions, and they make the code noisier. The lookups should read cleanly and behave as before.

In onCreateView, `root` is a local `val` assigned from `inflater!!.inflate(...)`. The compiler already treats it as non-null, so each `root!!.findViewById(...)` for tvType, personList, expandOptions, sortOptions, ldsIndicator, header and sortSpinner carries an assertion that can never fire. I'll drop the `!!` on `root` and keep the `as TextView`, `as ListView`, `as Arrow` and similar casts. `findViewById` here probably returns a plain View, so the casts are still needed.

I'll leave `inflater!!` alone, because `inflater` is a nullable parameter and that assertion may still matter. The same kind of cleanup is happening in other files: redundant `!!` on `currentHymn` and `statusFiller`, needless `activity as Context` casts, and `App.Companion.context`. That work doesn't require any change here. Behaviour stays identical, so a test only needs to confirm that the fragment inflates and that all seven views resolve with the expected types.